The notifications UI test runs slower than it needs to. Several of its steps wait much longer than the screen needs to settle. This happens when opening a filter chip and choosing an option, when applying or resetting a filter, after a swipe on a row, after tapping a row action, and after the "More" menu steps. The pauses add up, so the suite takes longer on every run and the feedback loop suffers. I want these waits trimmed to what the interactions really need, with the test still checking exactly the same behaviour and still passing reliably.

NotificationsTest drives the screen through Windows.click and LoggedIn.settle, and both take an optional wait. Where a wait is given, it is generous. "Apply filter" and "Reset" each get 2000. The swipe helper settles for 1000 after its ACTION_UP. tapIn settles for 2000 after invoking the OnClick action. Opening a chip or the "More" menu and then picking an option passes no wait at all, so those steps use whatever default Windows.click has. That default still needs a look, but it is probably longer than a menu needs, or I would not be thinking about it. The test visits the filter helper three times, resets three times, swipes and taps several rows, so these waits dominate the runtime.

The filter helper and the "More" sequence are the same shape: open a dropdown, pick an entry, apply. I'll give the chip or "More" click 500 so the popup has time to open, and the option click 200, since selecting inside an already open menu is cheap. "Apply filter" drops to 1000, and I'll do the same for every "Reset" and for tapIn's settle. The swipe settle goes to 700. I'd rather set explicit values per step than lower the default in Windows.click. Other tests probably share that default, and changing it could quietly make them flaky.

I'm leaving the settle after the SetText search at 2000. Search likely debounces and then round-trips through BackendStandIn, so it is the step most likely to need real time, and I'd rather not risk it.

The assertions stay the same, and they are what pin the behaviour down. After each filter, listed() must hold exactly the single seeded item. No "Reset" is followed by its own check that the full list is back. After archive, delete and "Archive older than a month", the BackendStandIn queries must reflect the change. If any of the shorter waits is too tight, these assertions fail on stale UI rather than passing wrongly. So the real check is running the test several times in a row to make sure the new timings hold without intermittent failures.